This playlist manager service no longer matches the playlist file and expander interface that the other playlist managers in the project now use. It still calls the loader and expander by their older names and copies fields the expander probably no longer has, so it won't build against the shared playlist classes. It should load, save and expand playlists through the common interface. The behaviour must stay the same: fresh or stale status, the saved broadcast, and the metadata the expanded playlist keeps.

Today the service reads a playlist file with `loader.read`, checks `isFailed`, and measures age from `loader.savedAt` against `t0`. It marks the file STALE when that age is negative or above `maxAgeInSecs`, if that limit is positive. Saving goes through `loader.write`. Expansion builds a `PlaylistExpander` from `p.id` and `p.label`, then copies `title`, `author`, `description` and `collectionId` onto the expander. The sibling managers are moving to `load`, `hasFailed`, `timestamp` and `save`. Their expanders are built from the playlist's `title` and copy over only a small set of fields such as `author`. So this file has to follow the same names. Keeping a local adapter instead would just preserve drift between copies of the same service.

I'll rename the calls one for one and leave the staleness condition and the status flow as they are. For the expander, I'll pass `p.title` to the constructor, which makes a separate `expander.title` assignment redundant. I'll drop `collectionId`, which probably no longer exists on the expander; that's worth confirming in the playlist class. `author` and `description` are still copied. Tests should cover three cases: a load with a timestamp in the future or older than the limit gives STALE; a successful save sets SAVED and broadcasts the filename; an expanded playlist keeps the original title, author and description.